The double-notice launch step no longer compiles against the reworked ad workflow and home-screen contract. Its step type has moved, the countdown and level APIs it calls are gone, and so is the delayed-run helper. Bring the step back in line so that the start-up chain keeps working.

Right now DoubleNoticeLaunchLambda imports DoubleNoticeStep from ad.workflow, but the step type is now nested inside ActivityAdFlow. On success it seeds the countdown on fragment.appConfig in three calls: setLeftSeconds with the server's leftSeconds, then start, then setContinuityNumber with continuityNumber. After that, unless the channel is "005", it uses BaseActivity.runAfter to clear doubleMode and call callback.next(). The new config contract offers startCountDown(leftSeconds) and setStormLevel(level) in place of those calls, so I switch to them. I'm assuming runAfter is gone from BaseActivity, which still needs confirming, and I use a plain run block instead.

That swap probably means doubleMode now clears right away rather than after some delay. I can't be sure what runAfter deferred, so that needs a check. The "005" early stop stays as it is. A test should check that startCountDown gets leftSeconds, that setStormLevel gets continuityNumber, and that next() is called exactly when the channel is not "005".